The canonical address cache exposes `lookupCanonicalAddress2` and `clearCanonicalAddresses2`. Their log messages already call them `lookupCanonicalAddress` and `clearCanonicalAddresses`. The trailing "2" is unexplained and confusing. Rename both to their plain names and update every caller so the code and the logs agree.

Today `CanonicalAddressCache` has a public static `lookupCanonicalAddress2(String, ContentResolver)`, which `loadResource` delegates to. It also has a public `clearCanonicalAddresses2()` that logs and calls `clearCaches()`. The `Logger2.logV` text in each method already names it without the suffix, so log output and code disagree. The "2" suffix carries no meaning I can find. Its purpose is unclear, and no second variant it would need to be told apart from is apparent. I rename both methods to the unsuffixed names and leave the bodies unchanged. I don't keep deprecated forwarding aliases, because the callers are internal and I control them all.

The method bodies stay the same, including the null-returning behaviour the lookup comment describes. Callers must change: `loadResource` in this class, plus `DemoDataSeeder` and `SmsDataManager`, which clear the cache. Other files likely call `lookupCanonicalAddress2` directly, so I search the project for both old names and fix every hit. The compiler catches any I miss. This is a pure rename, so existing behaviour tests are enough. A test only needs to show that clearing and lookup still work under the new names.